The feedback screen crashes when the server returns no feedback types, because building the type toggles always tries to select the first entry. Switching between types should also leave no checkbox state behind from the previously shown type. With an empty list, the screen should open with nothing selected. After any switch, every item should start unchecked.

buildCheckGroup adds one toggle per FeedbackType in data, using the type id as the view id. It then unconditionally calls btToggleGroup.check(data.get(0).getFeedbackTypeId()). With an empty list that get throws, and the doc comment even admits it. The simplest fix is to return right after adding the views when data is empty, so no type is selected and the listener never fires. I prefer that to wrapping the check call, and I'll update the comment to state the new behaviour.

When a type is selected, the handler clears feedbacks and refills it from item.getData(). The Feedback objects belong to the FeedbackType, though, so a checked flag set earlier survives and reappears when the user returns to that type. Resetting setChecked(false) on each old entry before clearing fixes this. The tests should cover two things. An empty type list must open without crashing and with no toggle checked. Checking an item, switching types and switching back must show it unchecked.